The pay-finish handler no longer builds against the reworked framework and session APIs. The message payload accessor, the shape of the Response constructor and the session's reporting entry point have all changed. The handler must be brought back in line so the module compiles. It must still read the pay-finish bean from the message body, answer parse failures the same way, and keep reporting pay results.

Right now PayFinishHandler reads its payload through getMessage().getBundle(). It sets the class loader from MessageUtil, then pulls the "msg_body_data" parcelable and casts it to NoticePayFinishBean. If the cast fails, it replies with a Response that carries a SERVICE_ERROR_PARSE_MESSAGE_BODY exception and the text "notice pay finish fail", passing trailing arguments null, 8, null. If the bean is present, it starts PayVipAndHintFetcher and, unless the report is skipped, calls session.getReporter().reportPayFinish(...). The framework those calls depend on has moved on. The message exposes getBody(), Response takes one fewer trailing argument, and the session offers getReportManager() in place of getReporter(). The sibling handlers (PayPullUp, ReportData, ExitDialog, Heartbeat) are being moved to the same API, so I'm making the identical mechanical swap here rather than adding adapters that would keep the old names alive.

The behaviour should stay as it is. The bundle key stays the same, the class-loader setup stays the same, the error message and code stay the same, and the report still receives error code, price, order number as a string, pay money and purchase time. The report method is now reportPayResult, and I should check that its parameter order matches the old reportPayFinish, because a mix-up there would compile but send the wrong fields. A test should feed a request with no parcelable and expect the parse-error response. It should also feed a valid bean and check that reportPayResult gets the expected arguments, except when the skip condition holds.